The round-mixing classes that update a shared CipherState expose their per-block operation under the one-letter name "a". Readers of the code and its doc comments can't tell what it does. The operation should carry a descriptive name, and the comments that refer to it should agree.

Today bf and CipherRound both override a method named a(byte[] input, byte[] output). That method runs one fixed round of bitwise mixing over a CipherState whose reference the constructor stores without copying. The doc comments say the updates land "on every call to a" and that a null state fails "inside a". A single letter says nothing about the method, and it reads awkwardly in prose. I'm renaming it to transform in both classes. The class comments move to phrasing like "every transform call" so they still read naturally. I'm keeping the behavior notes as they are: the stored reference, the deferred NullPointerException on a null state, and the byte arrays going unread.

Since both classes carry @Override, the declaration in BlockTransform has to be renamed too, along with every caller of a, probably in files I haven't touched yet. The compiler will flag any I miss. A test should call transform on two rounds sharing one CipherState and check that the fields mutate identically to before. It should also confirm that null or any-length buffers are accepted, and that a null state throws only when transform runs.